The sign-in test suite covers opening past check-ins and a single check-in's detail screen. It does not cover what happens after that: tapping the detail screen's signature/export button, which should fetch the exported sign-in list as a PDF and open the screen for emailing it. Nothing checks that this flow still works, so a regression in the export request, the cached-file lookup or the move to the email screen would go unnoticed. I want the existing test extended so that it walks through to that email screen.

Today the past-check-ins test stubs selectSignInRecord and opens the history list from the registered-events screen via iv_more_definite. It then opens the detail screen and checks that the title text "甲公司-年度峰会" appears, and it stops there. The button btn_signin_signature on SignInHistoryDetailActivity goes untested, even though it is the path a user takes to mail the sign-in list. I'd rather extend this test than write a new one, because reaching the detail screen already takes the whole navigation chain. I also rename it so the name says it now ends at the mail step.

The export flow probably calls api/paperless/exportSignIn, gets back a relative url, and turns it into a full address with YqlUtils.getRealUrl. It then looks for the file in the disk cache through DiskUtils.getDiskCacheFile and probably renders or checks it with PdfRenderer before starting SignInDumpEmailActivity. I don't want the test to do a real download, so I stub the backend to return "files/signin.pdf". I then put a file in the exact cache location the app will compute, using the same two helpers so the path can't drift. The file's parent directories may not exist in the Robolectric sandbox, so I create them first. The file's content is just "%PDF-1.4", which isn't a real PDF. If the code really renders it, Robolectric's PdfRenderer would fail on it. That is why the test config registers ShadowPdfRenderer and its ShadowPage alongside TestApplication. I still need to look at whether those shadows already exist in the test sources, and whether they cover every renderer call the activity makes.

The work after the click probably runs off the main thread. So I poll with Backend.waitFor until peekNextStartedActivity on the detail activity's shadow is non-null, instead of asserting right away. Then I take the next screen with Screens.next() and assert it is SignInDumpEmailActivity. If the cache lookup misses, the app would probably try to download the file or show a toast, and the wait would fail. That failure is the signal I want.

The test should pin down three things: the export endpoint is called, its url resolves to the cached PDF, and the flow lands on the email screen. It should not pin down the PDF's content or how it is rendered.